When a user without Jira system administrator permission opens one of our pages, they are sent to the login page. Two things go wrong. After login they come back to the wrong address, because the part of the path after the servlet path is lost. And the request keeps being processed after the redirect. After login, the user should land on the exact page they asked for, and nothing further should run once the redirect is issued.

The helper that works out the originally requested address reads a forward attribute and, if it is a non-blank string, returns it as it is. When the page was reached through a forward, the path info after the servlet path sits in a separate attribute, "javax.servlet.forward.path_info", so the login return address is cut short. I'll append that attribute when it is a string and leave the URI untouched when it is absent. Any query string probably still needs a look.

In the permission check, the `if` without braces calls redirectToLogin and then falls through. The code goes on to webSudoManager.willExecuteWebSudoRequest and the rest, even though the response is already a redirect. I'll wrap the call in braces and return false right after it, which is probably what callers take as "stop here". A test should show that an unprivileged request only gets the redirect, and that the redirect target keeps the full path including path info.